A button using the hover-click effect stays dimmed and shrunk when a drag starts on it and the list takes over the gesture, so the row looks stuck mid-press. It should spring back to normal without firing a click. Separately, the loading indicator's visibility state should reset once it is hidden.

In `setHoverClick`, the touch listener handles the press and the release. On `ACTION_UP` it restores `alpha` to 1, animates the scale back to 1 and calls `onClick`. When a scrolling parent such as the coupon list intercepts the gesture, the view never gets an up event, only `ACTION_CANCEL`. That case has no branch, so whatever dimming and scaling the press applied stays in place.

I'll add an `ACTION_CANCEL` branch that does the same visual restore as the up branch but does not invoke `onClick`. A cancel means the user did not tap, so reusing the up branch as it stands would be wrong.

`hideWaiting` dismisses the loading view through `LoadingViewHelper` but leaves `mIsLoadingViewVisible` untouched. `showWaiting` probably consults that flag, so a later call could wrongly skip showing the indicator. I'll clear the flag on hide; how `showWaiting` uses it still needs a check.

A test should send a down event on a row's button, then a move far enough for the list to take over, then an up. It should assert the button's alpha is back to exactly 1.